Across the app, several screens cast values whose type is already known. Examples are list items read from generically typed data (menu beans, card entries, notices, orders, banner items) and the indicator spacing returned by the banner utility's dp-to-px helper. These casts add noise and trigger redundant-cast warnings. They should go, and the app should behave exactly as before.

In HomeFragment the grid item click handler passes `(MeunBean) fucGridAdapter.getData().get(position)` to `FunManager().startFun`. The banner setup calls `banner.setIndicatorSpace((int) BannerUtils.dp2px(4f))`. The casts are only redundant if the adapter is typed on MeunBean and dp2px already returns an int. I'll need to confirm both in FucGridAdapter and the banner library before dropping them. If that holds, the MeunBean import is unused once the cast goes, so it should go too. The same pattern repeats in the other activities: TraceSerachActivity, NoticeActivity, MyPayOrderActivity, and the various initBanner2 methods. There the `.getData().get(i)` results and `resp.get(position)` are already the Inner types.

I'm removing the casts rather than adding suppress-warning annotations, because the code is clearer without them and the types are enforced by the generics. Nothing here changes what runs: the same element and the same pixel value reach each call. The check is that the project still compiles without new warnings. A quick manual pass should confirm that the banner indicator spacing and the menu item clicks look and behave the same.